The privacy screen still calls the title bar helpers the old way: as extensions on the title bar, with the right-side setters chained. It should match how the other screens now call them, so it stays consistent and builds, with the light title bar and "close" button behaving as before.

In onCreate, PrivacyActivity calls showTitleBarLightCompat as an extension on binding.titleBar. It then chains setRightTitle(R.string.close) into setRightColor and setOnRightListener, and the listener calls finish(). Across the project the helpers are now called with the title bar passed in, as in showTitleBarLightCompat(binding.titleBar). ContainerActivity already uses that form and is also dropping the same right-side chain. So the chain probably cannot rely on each setter returning the bar any more. I could keep a local extension as a shim, but that would leave one screen different from the rest. Plain calls on binding.titleBar work whatever the setters return.

What the screen does should stay the same. The right title reads "close" in app_main_text_color_90, and tapping it ends the activity straight away instead of stepping back through the WebView history, as the comment says. initView and initWebView still run afterwards. A test should check that the light title bar style is applied and that tapping the right title finishes the activity even when the WebView has history to go back through.